The overlay in the search screen decides what to show from the position of each ProcessState constant. Reordering or inserting constants in that enum therefore silently changes which icon or progress indicator appears. The display should follow the state's identity, not its declaration order.

Right now onChanged casts its argument to ProcessState and switches on state.ordinal(), with cases 0, 1 and 2 standing for START, PROCESS and COMPLETE. START shows one overlay drawable and hides translationProgress. PROCESS shows the progress and hides the icon. COMPLETE shows a different drawable and hides the progress. FAILED matches no case and leaves the views untouched. The enum even carries a doc comment warning that reordering the constants changes the overlay, which means the coupling is known and fragile. I'll switch directly on the enum with named cases instead. That keeps the same mapping and removes the ordering dependency, and it's simpler than keeping the warning or adding explicit codes to the enum.

Behaviour should stay the same for every state. FAILED still falls through untouched, and a non-ProcessState value still fails at the cast. Null now fails at the switch rather than at ordinal(), so I'll update the comment to say so. The enum's warning comment no longer applies and goes away. A test should feed each constant and check icon and progress visibility, including that FAILED changes nothing.